The 500 ms double-tap guard on the notice list item click does nothing: repeated taps on a notice all run the click callback. Rapid taps within the window should run it only once, so a double tap does not open or request the same thing twice.

In LambdaDispatcher's notice-item branch, the guard checks whether System.currentTimeMillis() is greater than 500L. That compares the current time against zero, so it always passes. The following System.currentTimeMillis() call reads the time and discards it. Nothing remembers when the last accepted click happened, so NoticeClickCallback runs on every tap. The same broken pattern sits in BrileRexLambda, MyTicketViewClickAction and RegistrationInfoEventCollector, and I am fixing those alongside this one.

The fix is to keep a lastClickTime, starting at 0L, and compare the difference against 500L. The time is stored only when a click is accepted, so the window counts from the last click that actually ran. I keep the field on the instance rather than in a shared companion. Because kind is fixed per instance, unrelated dispatchers do not throttle each other. This only works if the same instance is reused as the listener, which probably holds here but still needs a look. RegistrationInfoEventCollector is different: it creates a collector per event, so it needs a companion. The comparison is strict, so a tap exactly 500 ms later is dropped, and the first tap always passes.

A test should confirm:
- two invokes within 500 ms call the callback once;
- a later invoke past the window calls it again.